The certification tests do not check two things that reviewers rely on. First, when a user certification that came from a reassignment reaches final review, loading the member's entitlements should show the first phase's decision together with the login of the reviewer who made it. Second, a role certification reviewer's member list should show each member only once. It should list his own task's action on the member, not also the action on the role. Both behaviours are easy to break without anyone noticing. The existing scenarios should assert them and clean up any data they need.

The user certification scenario already does a lot. It creates a reviewer, a member, a Tellers role and its catalog entry. It then builds a certification and certifies the role. It reassigns the member to a second reviewer through reassignItemsPhase1, passing user("TELLERS.AUDITOR") inline. The second reviewer certifies and completes his task. After that the test stops. Nothing checks what a final reviewer would see about the earlier decision, even though that history is the point of carrying a decision across a reassignment.

To check it, I need the certification in final review. Driving the whole workflow into that state from the test would be long and fragile. So I will set CERTIFICATION_STATE on CERT_CERTS to CertificationConstants.STATE_FINAL_REVIEW for the reassigned certification directly through the JdbcTemplate. Then I call loadBatchUserEntitlements for that certification and task. The user id comes from CERTD_USER for that CERT_ID. I take the first row's first CertificationTaskAction. The call has to pass a null SearchCriteria. I cast it to SearchCriteria, probably because the method is overloaded and a bare null would be ambiguous.

The reviewer login on that action probably gets resolved through the USR table. The auditor only exists through the test's user() helper, so I insert a USR row with his key and the login TELLERS.AUDITOR. I also delete that row in the outer finally block next to the other cleanup. For this to work, the key passed to reassignItemsPhase1 must match the USR row. So I call user("TELLERS.AUDITOR") once near the top, keep it in an auditor variable, and use that variable in both places. Calling the helper twice may not return the same key, and I would rather not depend on it.

The expected text is "tellers.auditor 1". The login comes back lowercase even though the stored value is uppercase, which probably means the service normalises it. The action code is 1, which is what the second reviewer's certification should map to. I join login and action into one string and assert once. That way a failure shows both values together, not just the first one that differs.

The role scenario has its own gap. The reviewer's certification holds an action on the role item and an action on each member. If getRoleMembersByBatch joins carelessly, it could return the member twice, once for each action. I assert that getRoleMembersByBatch for the role item returns exactly one entry. I place this before the reviewer logs in and claims the role, so it covers the list as first shown. The comment should say that the one entry reflects his task's action on the member, not the one on the role.

This is test-only work and I am not changing service code. If either assertion fails, that exposes a real defect to fix separately. I should check that the raw USR insert with only USR_KEY and USR_LOGIN fits the table's constraints in the test schema. I should also check that forcing the state column is enough for loadBatchUserEntitlements to treat the certification as being in final review.